The sign-in/sign-up and password-reset completion handler on the login screen is written against opaque task types and methods (p5.e_2, p5.j_2, p(), k(), b(), f()). Nobody can tell what it calls without digging, and it doesn't line up with the other callbacks, which are moving to the standard Google Play services Task API. The handler should be expressed in terms of the real Task/OnCompleteListener API and the renamed utils package. Behaviour must stay exactly the same: the same error messages, the same token fetch, the same push-token registration, and the same password-reset flow.

AuthCompleteListener currently implements p5.e_2 and receives a p5.j_2. In mode 0 it branches on p(). On success it reads the current user, and when there is one it fetches an id token through FirebaseAuth.d(user, false), chaining b(...) with PushTokenListener and f(...) with TokenCompleteListener. On failure it rethrows k() to map the exception to a message. In mode 1 and default it shows the reset-sent text or calls onAuthFailed. The names are opaque, but their use matches the Task API. p() is isSuccessful, k() is getException, b registers a success listener and f a failure listener. PushTokenListener is now an OnSuccessListener<GetTokenResult>, and UserManager chains the same d() call with addOnSuccessListener and addOnFailureListener, so the mapping is consistent.

I implement OnCompleteListener, take a Task, and replace each call with its named equivalent. I'm not restructuring the switch or the try/catch chain. Keeping the exception handling identical matters: with no exception, nothing is thrown and onAuthFailed still runs, as the comment says. I leave the b7 types (m_2, k_2, i_2) alone because their proper names are unclear and changing them isn't needed here. ViewUtils now lives in utils rather than util, so the import changes with it. TokenCompleteListener still needs a look to confirm it implements OnFailureListener, since it will now be passed to addOnFailureListener. ActionCallback and CallbackDispatcher make the same interface switch, so everything compiles against one Task type.

A test should cover three cases. First, a successful task with a user triggers the token fetch and PushTokenListener. Second, a successful task without a user counts as a failure. Third, each exception type produces its specific message, and a null exception shows nothing but still calls onAuthFailed. Mode 1 should show the reset text and finish on success, and call onAuthFailed otherwise.